StateActionJob still reads the view model's old loading flag name and opens today's test through the old detail effect. It no longer matches the reworked MarathonViewModel and its navigation types. It should compile against them and keep the same pending-dialog and today-test behaviour.

MarathonViewModel now exposes loadingState rather than isLoadingState, and the effect for opening a test is SubjectAction in place of TestDetail. NavTab has also moved to app.study. StateActionJob still checks isLoadingState before it clears pendingDialog. When no known test is found it stays on HOME, and otherwise it passes a TestDetail for todayKey to handleEffect. Those references will not compile against the new view model. The fix is a straight rename at each site. I need the app.study.NavTab import for the HOME tab, loadingState in the guard, and a SubjectAction built from the same todayKey string.

Behaviour should not move. The guard still needs both a non-null pending name and a true loading flag. The name is still cleared before any navigation, and a null todayKey still opens nothing. The other callers (EventHandler, StateActions, TaskActionLambda) are moving to the same names. The rest of the project probably still needs a search for leftover isLoadingState, TestDetail or app.core.NavTab uses. A test should check that a pending name is handled once only while loading is true, and that a found today key sends exactly one SubjectAction carrying that key.